The transaction detail screen, CbMingXiAct, wires its pull-to-refresh and load-more callbacks through a project-local listener and layout type. Their methods are named only `n` and `b`, so nothing says which is refresh and which is load-more. The screen should use the refresh library's own listener and layout interfaces with `onRefresh` and `onLoadMore`. That keeps it consistent with the other list screens and makes the paging behaviour readable.

Today CbMingXiAct imports OnRefreshLoadMoreListener and RefreshLayout from com.tormeria. It overrides `n` for pull-to-refresh, which sets reload and drops the type filter but keeps the chosen dates. It overrides `b` for load-more, which calls loadData(typeId) so new pages match the shown type. The screen already builds ClassicsFooter from the scwang library, so the real interfaces are available. Other activities are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout at the same time. I prefer to switch the imports and rename the overrides rather than keep the local aliases. Keeping the aliases would leave the meaning of `n` and `b` unclear.

The bodies stay exactly the same. The care is in the mapping: `n` becomes onRefresh and `b` becomes onLoadMore, and the same mapping applies in the sibling screens. The com.tormeria listener and layout types may become unused once every screen moves over, so they still need a look. A test should check two things. A refresh resets paging and clears the type filter while keeping the dates. A load-more keeps typeId.